The test for picking, cropping, compressing and uploading an avatar on the personal info screen never checks what the avatar actually shows before the upload. When the stored logo cannot be loaded, the avatar should fall back to its grey placeholder. The test should prove that fallback really gets drawn, not just that the upload flow runs, so a broken placeholder gets caught.

Right now avatarIsPickedCroppedCompressedAndUploaded signs in a student, opens the profile, clicks upload_img and follows into BoxingActivity. Nothing is asserted about the img view first. In this test setup the stored logo does not load, so the view should end up showing the placeholder. I want to assert that on real rendered pixels. Checking the drawable's resource id is not enough, because it would not catch a placeholder that is set but never painted.

The image loading is probably asynchronous, so I poll with waitUntil. Each poll makes an ARGB_8888 bitmap the size of the avatar, draws the view into a Canvas, and compares the centre pixel against 0xFFE0E0E0. Real pixel output needs Robolectric's native graphics, so I annotate the test with @GraphicsMode(NATIVE) and import Canvas and GraphicsMode. The view needs a non-zero width and height, or createBitmap will throw. Layout is probably done by the time profile() returns, but it is worth confirming. I sample only the centre pixel, so the test stays correct if the avatar is clipped to a circle or has a border. The rest of the upload flow stays as it is.